When a resource has no local path, its cover is downloaded in the background. If the user picks a different item before that finishes, the saved file is stored on whichever item is now selected. The result is also reported as if it belonged to the new selection. The file should stay with the item it was fetched for, and a stale result should not be reported as the current one.

Today the method reads the path of the item at mSelectedPosition. If that path is empty, it loads the cover through GlideUtil.loadBitmapImg. Inside onBitmapResult it calls getItem(mSelectedPosition) again, after the async load. By then the selection may have moved, so setPath lands on the wrong bean and listener.onResult hands back a file for an item the user is no longer on. The cause is reading the mutable field at callback time instead of at request time.

I capture the position and its item in finals before starting the load. The callback then always writes the path onto the original item, which is correct because the file really is that item's cover. For the listener, I compare mSelectedPosition with the captured position. If the selection has changed, I report null, meaning "not loaded", so the caller stops waiting rather than using the wrong file. Callers of onResult probably need checking to make sure they handle null. A test should select an item with an empty path, change the selection before the bitmap arrives, and then check two things: the first item gets the path, and the listener receives null.